The server list and wallpaper grid adapters sit on an unclear base class, a_2, that comes with cryptically named hooks such as bind, c0 and d_2. Nobody can read or maintain this code. Both adapters and their click wiring should run on the standard BaseQuickAdapter library API, with readable method names. The look and click behaviour must stay as they are today.

Today ServerListAdapter extends a_2<ServerItem> and overrides bind(View, item, position). It looks up the flag and code views with findViewById and highlights the row with 0xFFFFCCBC when the position equals selectedIndex. WallAdapter reads the raw data field, and both activities register clicks through c0 with a d_2 whose callback is named a. The names say nothing about what they do. I'm moving both adapters to BaseQuickAdapter<T, BaseViewHolder> and overriding convert. I'll use the holder helpers setImageDrawable and setText, and getContext() in place of view.getContext(). I'll keep the same layout constructors rather than write my own RecyclerView.Adapter, because that would mean rewriting the click plumbing.

convert gives me no position, so I get it from getItemPosition(item). That is a linear search with indexOf. If two ServerItems were equal it could return the wrong row, which is probably fine because country codes differ. I should still check how ServerItem defines equality. In WallAdapter, getImageUrl switches to getItem(position). Callers change to setOnItemClickListener with OnItemClickListener.onItemClick. A test should confirm that only the selected row gets the highlight, that rows are recoloured after the selection changes, and that tapping a wallpaper passes the right URL on.